The serializers for the user pack data classes (UserIxdaTix, UserPacks, UserPack, UserPackDisplay) do not compile against the real kotlinx.serialization library. They import from short, unclear packages, call helpers with names like s8.e_2.z and r(), reach into a static $childSerializers field, and build objects through a mask-taking constructor that the data classes do not offer. typeParametersSerializers also returns nothing where the interface expects an array. I want these serializers to build against the standard library API and keep their wire format, so that user packs still save and load as before.

Right now UserIxdaTixSerializer implements GeneratedSerializer, but its imports come from packages named v9, w9, x9 and y9. The null checks go through s8.e_2.z, and decoding starts with a bare begin_structure.r(). These names are unclear and do not match kotlinx.serialization. The sibling serializers for UserPacks, UserPack and UserPackDisplay use the same pattern, so all four need the same treatment or none of them will build.

The main fix is mechanical. I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The parameter checks become KotlinIntrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. The r() call becomes decodeSequentially(). Its boolean result stays unused, just as r()'s result was, so the element loop keeps its current control flow. typeParametersSerializers has to return KSerializer[] to satisfy the interface. These classes have no type parameters, so an empty array is the honest answer.

Two spots depend on members of the data class that Java cannot reach. The first is UserIxdaTix.$childSerializers. Instead of that field, I get the child serializers from UserIxdaTix.Companion.serializer(), cast it to GeneratedSerializer, and call childSerializers(), keeping indices 0 and 1 for truths and dares. Both childSerializers() and deserialize use this same source, so encoding and decoding still agree on the list serializers, which the existing comments ask for. One thing still needs a look: whether the companion's serializer is this class itself. If it is, childSerializers() would call back into itself. I should confirm what Companion.serializer() returns before I rely on it.

The second spot is the constructor taking seenMask, the two lists and a trailing null. It only exists in compiled Kotlin. I could try to keep the mask and call it reflectively, but that is fragile and harder to read. Instead I apply the mask in the serializer. If bit 0x1 is set I use the decoded truths, otherwise the default from a fresh UserIxdaTix(). Bit 0x2 works the same way for dares. Then I call the public two-argument constructor. This keeps the old meaning, where an absent element falls back to the class default instead of staying null. It needs UserIxdaTix to have a no-argument constructor and getTruths()/getDares() getters, which I should check. Building a throwaway instance per missing field costs a little, but only on the missing-field path.

There are edge cases to handle. With both elements present the mask is 0x3 and both decoded lists are used. When only one element arrives, the other one takes the default. When neither arrives, both take defaults. An unknown index should still throw UnknownFieldException, since that part of the loop does not change. The siblings follow the same idea. UserPacks picks between the one-list constructor and the no-argument one. UserPack now passes display and questions straight to the two-argument constructor. UserPackDisplay gets the same import and intrinsic changes.

Tests should check a round trip of UserIxdaTix through a JSON format, with both lists compared exactly. They should check that JSON missing "truths" or "dares" decodes to the class defaults and not to null. They should check that childSerializers() returns two entries in descriptor order, and that typeParametersSerializers() returns an empty array. Matching round-trip and missing-field tests for UserPacks, UserPack and UserPackDisplay would show the whole group stays consistent.